App exposes two ways to reach the current user: getUser() and a second accessor, getUser_2(), whose doc comment only says it returns the same user. Code across requests, fragments, activities, dialogs and tests uses both. It should use a single accessor, because the duplicate name confuses readers and suggests there might be a second user.

In App, getUser_2() does nothing but call getUser(), so every call site already works on the same User instance. UserDataRequest sets the account, permissions, popup and group change through getUser_2(). Other callers read through it too: VersionRequest for the guest token, SurveyDialog and TabbedHomeActivity for the popup, the services-for-you screens for templates, plus menu, splash, feedback and profile code. The only problem is the name. I am removing the alias rather than keeping it as a deprecated forwarder, because a second name for the same object invites new code to use it again.

Since the method goes away, every reference has to move to getUser() in the same change, or the build breaks. That includes ProfileTest and the Javadoc on TabbedHomeActivity.loadUi, and probably other files I still need to find. A project-wide search for getUser_2 should come back empty. Behaviour does not change: the popup and group-change failure handling in UserDataRequest stays the same. Compiling and running the existing tests, such as ProfileTest's account and permission assertions, is enough to confirm nothing changed.